Zone-less mail dates such as "January 5, 2026 10:00:00" are not formatted by getTestDate. They come back as the raw input string. The zone suffix it relies on is only produced for the years 2016 to 2020, so any current date fails. Dates from any year should be formatted with a Pacific PDT/PST suffix.

Today detectCurrentTimeZone returns " PDT" or " PST" only for 2016 through 2020, picking by listed dates. Its default branch leaves currentTimeZone empty. getTestDate appends that suffix and parses with a pattern that has a "z" field. With an empty suffix the "z" has nothing to read and parsing fails, so the input string is returned unchanged. Every date from this year onward falls into that path, so the helper is effectively dead for real mail.

Extending the hard-coded per-year date table is not worth it, because it would go stale again. In the default branch I'll ask java.util.TimeZone for "America/Los_Angeles" and use inDaylightTime(new Date()) to choose " PDT" or " PST". The check uses the current moment, not the mail's own date, which matches how the listed years also decide by the current date. That means a winter mail read in summer gets PDT, which is acceptable for a display suffix. Both javadocs need updating to drop the claim that the suffix is empty outside those years. A test should call getTestDate on a 2026 zone-less string and assert that the result looks like "hh:mmAM MM/dd/2026" rather than echoing the input.